ArticleTypeManager has bare magic numbers in it. One is the request code used to launch the article publish screen for a result. The other is the literal 0 used to test whether a server response succeeded. These should be replaced with named shared values so the intent is readable and the value used at launch matches the one the result handler checks.

Two raw literals appear today. When an article type is picked, `ActivityUtils.jumpToForResult` opens `ArticlePublishActivity` with request code 1003, and only a comment explains what that number is for. In `onResponse`, `result.getResult() == 0` decides between parsing the `ArticleTypeBean` list and showing the server message with the refresh button. If either number is copied into another class by hand, it can drift from the original without anyone noticing. I'll use `Constant.RequestCode.FindToArticlePublishActivity` for the launch and `Constant.OP_SUCCESS` for the success check.

Both constants have to exist in `Constant` with the same values, 1003 and 0, or behaviour changes. I still need to look at whichever `onActivityResult` handles this result, because it should compare against the same constant. Otherwise a literal 1003 left there would silently stop matching if the constant ever changed. Nothing else should change. The launch comment needs small rewording so it no longer quotes the number. A check worth keeping is that the constant values still equal the old literals.